The coroutine lambda classes, including BackToHomeAction in the delete-account flow, build against coroutine types from local packages such as coroutines.SuspendLambda, results.ResultKt, scopes.CoroutineScope and continuations.Continuation2. They are not the standard Kotlin and kotlinx.coroutines runtime types. These classes should use the standard runtime types so they can work with the real coroutine machinery and with the rest of the app.

BackToHomeAction extends a SuspendLambda and implements Function2. Its constructor calls super(2, continuation). create builds a fresh instance that holds the same DeleteAccountViewModel, and invoke casts its first argument to CoroutineScope and its second to Continuation2 before calling invokeSuspend(Unit.INSTANCE). All of these types come from local packages: coroutines, results, scopes and continuations. Nothing that launches or resumes this lambda through the standard kotlinx.coroutines API would see a kotlin.coroutines.Continuation here. The Function2 and Unit imports already point at kotlin, so the file mixes runtimes. I will move the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I will change the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. CoroutineSingletons still comes from app.coroutine.intrinsics. I will leave that import alone for now and check whether it also needs to move.

The behaviour should not change: create still ignores its value, and invoke still requires a CoroutineScope. The same rename has to happen in every sibling lambda, such as ItemCollector, BudgetInitAction, AnimateViewCoroutine, SetProgressCoroutine and BackIfEligibleCoroutine. Some of those import from other local paths, such as coroutines.jvm and runtime, and the overrides only match once the base class and continuation type agree. A test should launch BackToHomeAction on a real CoroutineScope and check that it dispatches the navigation back to home and completes with Unit.